When a plane crashes into an island in a duel, the explosion should appear centred on the wreck and then go away once it has played. Today its placement and lifetime are not guaranteed and the island test does not check either. I want the crash explosion centred on the destroyed plane and gone from the explosion layer shortly afterwards, with the island test covering both. The test's steering helper should also choose the correct move button for the direction itself, so a test cannot steer the wrong way by passing the wrong button.

The test helper `steer` currently takes a specific `ButtonSprite`, presses it, and only afterwards works out whether the plane has to go up or down to reach the line. The caller therefore has to know that `leftButtonSprite` moves the plane up. If it passes the wrong button, the loop just runs its 300-frame cap without ever crossing the line. I'll have `steer` take the `HUD` instead and decide direction first. When `plane.getY() > y` it uses the left button, otherwise the right one, and it presses and releases that same button. `blueShootsRed` then passes only `hud("bottomHUD")`. If the plane is already past the line, the loop runs no frames and the button is just pressed and released.

In the island test, the blue plane is steered towards `first.getY() + 50` only after `idle(10)`. By then the first island has probably scrolled, so the target depends on where it has drifted. I'll steer right after the first-island assertions, while its position is the one just checked. The following idle drops to 9.5 seconds so the second-island checks still fall at roughly the same time. The steering itself also takes time, though, so those timing-sensitive assertions need a quick re-run.

The real gap is the explosion. Once the plane is destroyed, the test should pin the single visible child of `duel.expLayer` to the plane's centre. The plane is probably 120 pixels square and the explosion probably 200, so its X should equal `bluePlane.getX() + 60 - 100`, with Y computed the same way, using an exact comparison. After `idle(0.8f)`, no explosion children should be visible. The game-side code that places the explosion and hides it after its animation still needs checking, and probably changing, so that it uses the plane's centre and the sprite's size rather than the plane's corner.